In the store's equipment tab, leaving the screen while the equipment list is still loading and then coming back (with no store filter chosen) leaves the list empty. The interrupted page is never fetched again. Returning to the tabs can also crash, because the kept view is still attached to its old container. When page 1 is loaded again, its rows are added after the ones already shown, so devices appear twice. The tab should reliably show the list after a return, never crash, and never show repeated rows. The sibling plan tabs need the same fixes.

Today `loadEquipos` starts a new `EquipoListTask` only when `listTask` is null or its status is FINISHED. `onDestroyView` cancels any unfinished task. A cancelled AsyncTask does not necessarily report FINISHED right away, so a load request made soon after can be silently dropped. The bigger gap is in `onCreateView`. When `rootView` is kept and no store filter is present, it returns the old view without asking for anything. The cancelled page is therefore never requested again, and the list stays empty. I want a cancelled task to count as gone, so the guard also accepts `listTask.isCancelled()`. In the no-filter branch, if `listTask` is non-null and cancelled, I reload `listTask.page`, the page it was fetching. I don't want to always reload page 1 there, because a finished, uncancelled task means the kept rows are still valid and should be left alone.

Reloading exposes the second problem. `showResults` always appends to `equipos`, so any page-1 load on top of existing rows duplicates them. Giving `showResults` the page number lets page 1 clear `equipos` before adding, while later scroll pages still append. The call in the task's success path passes its own `page`. The existing rule stays as it is: a response with a missing or non-numeric count adds nothing.

The crash comes from the view that is kept between creations. On teardown the fragment manager may run an exit animation on `rootView`. That leaves it as a child of a container that is detached along with the tabs, and adding it again on return throws. Setting `rootView` to GONE at the top of `onDestroyView` avoids the animation. `onCreateView` then makes it VISIBLE on every path before returning. `rootView` is always set by the time `onDestroyView` runs, so the call needs no null check. `StorePlanFragment` has the same structure and gets the same three fixes; `EquipoPlanFragment` gets the page-1 and visibility fixes. The plan adapters also mutate their shared drawables so that rows keep their own colours.

A test should leave the screen while the first page is held back, return with no filter, and check that the rows appear exactly once without a crash. It should then trigger a page-1 reload and check that the names are unchanged rather than doubled. For the plan tab, it should also check that each row keeps its own header colour.